Cyh1gysfxxDTO is declared Serializable, but its nested education beans are not. These are the dietary, self-care, lifestyle, self and exercise education beans. When a DTO holds any of them, Java serialization fails. That happens when it is put in an Intent or Bundle, cached, or written to a stream. The whole DTO, nested beans included, should serialize cleanly.

The outer class Cyh1gysfxxDTO implements Serializable. Its static nested classes DietaryEducateBean, SelfCareEducateBean, LifestyleEducateBean, SelfEducateBean and ExerciseEducateBean implement nothing. Serializing the outer object walks its fields. Once one of those fields holds a bean instance, the walk hits a class that is not Serializable and throws NotSerializableException. A field left null, as the comment says exerciseEducate can be, does not trip it. So the failure depends on which beans are populated, which probably explains why it goes unnoticed.

The fix is to add implements Serializable to each of the five nested classes. Their fields are plain ints, so nothing more is needed for them to serialize. I'm not making the fields transient or writing custom writeObject logic, because that would drop data instead of keeping it. I'm also not switching to Parcelable, since the outer class already commits to Serializable. I'll still check the rest of the file for any other nested types the DTO references that lack Serializable. I'm not adding serialVersionUID here; that can be revisited if persisted forms must stay stable across changes. A test should fill every bean, including the lifestyle bean's quitSmoke, which is separate from the outer quitSmoke. It should round-trip the DTO through ObjectOutputStream and ObjectInputStream and assert that every int item survives.